Theme colors in `WallpaperTheme` are now `Color2` values holding a hex string, not ready-made ARGB ints. The system message row passes `theme.systemTextColor` straight into Android's `setTextColor`, so it no longer fits. System messages must keep showing the wallpaper theme's text color.

Right now `SystemMessageViewHolder` hands `theme.systemTextColor` directly to `setTextColor`, which takes an ARGB int. It also imports a `toColorInt` from `app.extensions`, probably for the background block further down. Now that the theme exposes `Color2`, the text color call needs a conversion. That older helper probably has a different receiver, so I need a `Color2`-based one. I'll add a single shared extension, `Color2.toColorInt()`, that runs the hex through `Color.parseColor`. I'll swap this file's import to it so the text color and any background use go through the same path. I prefer that to converting ad hoc in each holder. The date line, invitation, gif, text and sticker holders need the same treatment, so one helper keeps them consistent.

Edge cases: `parseColor` accepts "#RRGGBB" and "#AARRGGBB" and throws on malformed hex. A six-digit value gets full alpha. The `GradientDrawable` branch, with its 4-pixel stroke, still needs a look to confirm it compiles against the new receiver. A test should pin down that the system text color equals the parsed hex for both formats.